The location search base class for planner screens has been reworked, and the save-route search screens no longer fit it. They should build on the reworked base and work as before: the "current location" pick refreshes results, every other pick, including a null one, feeds the from/to selection flow, and each non-null pick is still tracked under the save-route screen.

Right now SaveRouteSearchFragment extends the generic LocationSearchFragment<UserRouteLocationViewModel>. It overrides a nullable analyticsScreenRes and sends non-current picks to locationSelector.selectLocation with the journey part. It tracks each non-null pick at once through trackLocationSelected, before the access callback runs and even if access is never granted. The base no longer takes a type parameter and uses different names for the screen id, the selection hook and the analytics call, so this class has to follow. It overrides trackingScreenId with the same string resource, non-null here since the screen is always known. Non-current picks go to fromToViewModel.onLocationSelected. I am keeping the routing in the from/to view model because the subclasses already start it with the planner options and journey part, so selection state stays in one place.

The when expression keeps its shape. Current calls viewModel.refresh(), and everything else, null included, goes to the view model. Tracking stays outside the callback and guarded by the null check, and it now calls logPlannerLocation with TripSource.Route. The subclasses RouteFromToFragment and HomeEditUserRouteFromToFragment must rename their override to selectionComplete, use locationAppbar, and pass a possibly null transition name safely. RouteViaSearchFragment gets the same base change. Tests should cover these cases: Current only refreshes; other picks reach onLocationSelected with the right journey part; tracking happens once per non-null pick and never for null.